The data-binding classes check variable ids as hard-coded integers (13 for news, 22 for user, and others). Those numbers stop matching the generated binding ids whenever a variable is added or renamed, so setVariable silently returns false or fires the wrong notifications. The ids should stay in sync automatically.

Right now HeaderViewNewsBinding's setVariable switches on the literal 13 and casts the value to NewsBase. setNews calls notifyPropertyChanged(13). The comment even says 13 is the news id, the same one passed to notifyPropertyChanged. That number only holds while the generated BR class happens to assign 13 to news. Because those ids are probably handed out from the set of all variable names, adding or renaming any variable can shift them. Then setVariable quietly rejects the news variable, or a notification goes out under an id that belongs to some other property.

My plan is to import callerex.sparta.BR and switch on BR.news in both places. Since BR fields are constants, they still work as case labels. The comment should lose its mention of 13. The other binding classes have the same literals: ItemNewsImageBinding (news), FragmentSettingsBinding and FragmentProfileBinding (user), plus stats, roster, stream, team, article, question and answer. They all need the same treatment. A test should set each variable through setVariable with its BR id and check that it returns true and reaches the getter.